Phoenix and Destroyer store their revive fraction under unrelated names, speedFactor and upgradeScale. The creep's full-health value is stored as poisonLevel. These names hide what the revive and health-bar logic actually does. I want the fields named for what they hold, with behaviour left exactly as it is.

Today Phoenix sets speedFactor to 0.5 in its constructor, and onReset sets health to poisonLevel times speedFactor. poisonLevel is really the creep's full hit points: the spawner sets it equal to health, and HealthBar2 divides health by it. In Creep, a lethal hit checks that factor for being nonzero, triggers the revive, and then zeroes it, so the factor also acts as a one-shot flag. I rename it reviveFraction in Phoenix, and in Destroyer too, so the instanceof branches in Creep read the same. I rename poisonLevel to maxHealth throughout, including its use in the poison damage formula and in RepairTimer, and I update the comments to match.

This is a pure rename, so the numbers stay the same: 0.5 with maxHealth 40 still revives at 20. A test should pin down that a Phoenix revives once at half its max health, and that a second lethal hit does not revive it, because reviveFraction is then 0.